After picking a free time for a booking whose deposit is still unpaid, the app reserves that time and moves on to paying the deposit for it. The appointment row on that payment screen opens the appointment, but the place for its right arrow is empty. The row should end in its arrow like other rows that open something, so it is clear that it can be tapped.

The existing test in ConversationActivityTest already follows this path. It makes the deposit's payment request pending, opens the times of a booking that has no time yet, and picks one. It then checks that the payment screen's appointment_subtitle starts with "Dec 21, 2026 @ 10:00", that exactly one POST to /api/v1/timeslots/11/reserve was made, and that the deposit text appears. Nothing checks the arrow_right view in that row. That gap is why its empty place went unnoticed. The cause is probably that the row's binding on this path never sets a drawable on arrow_right, and I still need to look at how the row is filled.

I will extend this test rather than write a new one, since it already reaches exactly the screen in question. I will rename it to say that the row shows its arrow, note in its doc comment that the row opens the appointment, and assert that the ImageView found by R.id.arrow_right in the pay activity has a non-null drawable. Checking the drawable is better than checking visibility, because the fault is an empty image rather than a hidden view. I will make the assertion after the subtitle has been awaited, so the row has been bound when it runs.